The fullscreen check in the launch test for the video activity masks the window flags with a bare 1024 and needs a comment to explain it. It should read as the named Android fullscreen flag, so the test states its intent and nobody has to decode a magic number.

In launchPlaysBundledVideoFullscreen, the test sets up the musicaturu activity and asserts that the window's attribute flags ANDed with 1024 are nonzero. A trailing comment is the only thing saying this means FLAG_FULLSCREEN. That works, but the literal is opaque and could silently drift from the flag the activity really sets. I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN and drop the comment, since the name says it.

WindowManager lives in android.view, and the file already imports KeyEvent from that package. Rather than add one more single-class import, I'll switch to a wildcard import of android.view.*, which covers both. I'll confirm nothing else in the file ends up ambiguous because of the wildcard. The check itself stays the same: the flag bit must be set, and the rest of the test, covering playback and the readable video URI, is untouched.